The device service fails to build or to do its job. It calls its collaborators under method names that do not seem to match what those classes offer. The calls are to the watch-child home page launcher, the home repository and the BLE device manager. This breaks three flows: the child-watch message interception check, opening child-watch member management, and the personal-device refresh on the home page. The service should call the collaborators' real methods and keep the behaviour of those three flows unchanged.

In the interception path, the service calls `WatchChildHomePageLauncher.checkPluginStatus(prodId).blockingGet()`. When the status is AVAILABLE, it reads `getType()` on the plugin info and compares it with "plugin" to decide whether native libraries must be loaded first. `openChildWatchMemberManger` gets a node id from the device id through `getNodeIdByDeviceId`, then the device info through `getDevInfoByNodeId`. `refreshHomePersonalData` calls `refreshPersonalDevices` on an io thread. These names do not line up with what the launcher, repository and BLE manager expose. The same kind of renaming is needed in several other callers across the project. So the cause is call sites that drifted from their APIs, not faulty logic here.

I point each call at the collaborator's real method: `getPluginStatus`, `getUiType`, `getNodeIdByDevId`, `getDevInfo` and `refreshPersonalDevice`. I leave the surrounding control flow alone. I don't add adapter methods with the old names on the collaborators, because the other callers are moving to the real names too. Two things still need a look. First, `getUiType()` must carry the same "plugin" value the old check relied on. Otherwise plugins stop triggering the `loadNativeLibs()` check, and messages go through when they should be intercepted. Second, `getDevInfo` must take a node id, because the service passes `gateDisUcId` to it. The plural-to-singular refresh name also needs checking: it should still refresh all personal devices, not one.

Tests should cover four cases. A plugin whose UI type is "plugin", with native libraries failing to load, should still be intercepted. A non-plugin AVAILABLE entry should not be gated on native libs. Member management should navigate with the node id, device id and prodId that are resolved. The personal refresh should be invoked when `refreshHomePersonalData` runs.